The photo "publish to board" dialog is out of step with the dialog and request base classes it builds on. It asks for a request callback type, a close method and a dialog accessor that do not match what those bases offer, so it probably does not build. Nothing closes it cleanly through the normal path. The dialog should load recommended boards, resize for the soft keyboard, hide the keyboard and close on back or publish. It should do this using the same calls as the other dialogs in the app.

Today the dialog does its work through names the base classes probably do not provide. loadRecommendBoards passes a RequestManager.Callback to postRequest. The close logic lives in an overridden dismiss3 that calls super.dismiss3. onViewCreated sets soft input mode 16 (adjust resize) on getBaseDialog().getWindow(). The request side of the app works with RequestManager.SuccessListener: BaseFragment now exposes postRequest, requestData and sendRequest overloads that take a SuccessListener and forward to startRequest. So the mismatch is in this dialog, not in the bases. Whether BaseDialogFragment picks up that postRequest overload still needs a look.

I want to keep the dialog's behaviour as it is and move it onto the standard names. The recommend-board request becomes an anonymous SuccessListener whose onSuccess body stays the same. The close override becomes dismiss, which still hides the keyboard on the focused field: etBoardTitle, else the next entry, else etBoard2. It then calls super.dismiss. The override and its super call have to change together. If only the super call is renamed, the keyboard step never runs. If only the override is renamed, it can recurse. The back handler and the publish path (after publishListener.onPublish) must call dismiss as well. Overriding dismiss itself means any other caller that closes the dialog also gets the keyboard hidden. The window comes from getDialog(). That is non-null here as long as the fragment is shown as a dialog, which is how this one is used.

A test should show four things. The confirm button hands a PhotoPublishBoard with the typed title to the publish listener and then closes. Back calls onBack and closes. Closing hides the keyboard for whichever field has focus. A recommend-board response fills the labels from entries 0 to 2, and a null list leaves the labels unchanged.